The authz generator accepts any repository definition sheet and writes whatever it reads. A sheet with an empty host name, base directory or administrator, a base directory ending in a slash or backslash, a user ID with an asterisk, a user without a permission, or a user listed twice still produces an authz file. So do definitions spread across different hosts, or two definitions with the same repository ID. Each of these should stop the build with its own numbered message and leave no authz file, so a broken configuration never reaches a server.

Today the process reads every workbook in the meta directory, collects one structure per definition sheet into structureList, and goes straight on to building the authz text in a StringBuffer. Nothing between parsing and writing looks at the content. A blank administrator becomes an "= rw" line with no name, an empty permission becomes "taro = ", and two sheets with the same repository ID produce two sections with the same header. The file is written anyway, so the mistake only shows up when Subversion reads it.

Two of the rules span several definitions: all definitions handled in one run must share the first one's host name, and no repository ID may appear twice. So per-sheet checks inside the parser are not enough. I also don't want checks mixed into the loop that builds the output, because part of the text could already exist before a later definition fails. I'll put the checks in a separate validator class. The process calls it once, right after structureList is complete and before the buffer is started. It walks the list in reading order and stops at the first problem. Because validation finishes before any writing begins, a failure leaves no authz file.

For each definition the validator checks, in order: host name blank (MBSVNC01), base directory blank (MBSVNC02), base directory ending in "/" or "\" (MBSVNC06), and administrator blank (MBSVNC08). Then, for each user: a name containing '*' (MBSVNC05), a blank permission (MBSVNC04), and a name already seen in the same definition (MBSVNC03). After those, it compares the host name with the first definition's (MBSVNC07) and looks for an earlier definition with the same name (MBSVNC09). "Blank" here means null or empty, and I'm not trimming whitespace. Anonymous access stays optional, since an empty value is already valid and gives no "* =" line. The host comparison never hits an empty first host, because the first definition has already passed rule 01 when it is checked.

The validator throws IllegalArgumentException with the message text. I need to confirm that the message class provides getMbsvnc01 through getMbsvnc09 with the argument lists I pass. I also need to confirm that the task turns that exception into a BuildException whose message starts with the bracketed ID, as it probably already does for MBSVNCA1 when the meta directory is missing. If either is missing, it has to be added.

In the test, the definition helper hardcodes the host name, so I'll add a host name parameter and a HOST constant, and update the existing calls without changing what they expect. A new assertFails helper takes a message ID and any number of definitions. It writes one workbook per definition into a directory named after the ID, runs the task, and requires a BuildException whose message starts with "[ID] ". It then asserts that out/svnconf/authz does not exist. Called with no definitions, the helper never creates the directory, which covers the existing MBSVNCA1 path.

The tests should break each rule exactly once against an otherwise valid definition. That includes both slash forms for the base directory and a duplicate user that is not adjacent to its first entry. The cross-definition rules use two workbooks: one pair with a different host, and one pair with a repeated name. Checking that no authz file exists after every failure pins down the promise that validation happens before anything is written.